When a voice upload fails during evaluation submission, the user sees the "语音文件上传失败" toast, but the loading indicator keeps spinning. Worse, a retry does not work. Any recordings that uploaded before the failure have already had their local file reference, including the summary recording, replaced by the server route, so the next attempt tries to upload routes instead of the recorded audio. A failed upload should stop the loading state. The local recordings and summary should stay intact so a retry uploads them again. The evaluation that is finally submitted should still carry the uploaded routes.

Right now `collectAllVoiceFilesAndUpload` gathers the voice pins into `mVoicePinArray` and uploads each one. On success the callback writes the route straight back into that pin's `content`, or into `viewModel.summary` when the id is -1. These pins probably come from `viewModel.mPinArrayArray`, so the local file paths are overwritten in place. If one upload fails, the callback only shows a toast. `uploadSize` never reaches `mVoicePinArray.size()`, so `packAllInfoToCorrectWork` never runs and nothing turns the loading state off. A retry then rebuilds the list from data that is already half routes and half file paths.

My plan is to stop mutating the recordings. I'll keep the results in a separate `mUploadedPinArray`, cleared at the start of each collection. Each success stores `Pin(id, 2, route)` under its id, with -1 holding the summary. The failure branch also calls `showLoadingState(false)`. `evaluateFigure` reads the summary from `viewModel.summary` rather than from the array. So in `packAllInfoToCorrectWork` I'll save the current summary, put the uploaded summary route in its place if one exists, call `evaluateFigure` with `mUploadedPinArray`, and restore the saved summary afterwards.

I still need to check that `evaluateFigure` reads `viewModel.summary` before it returns and not later inside asynchronous work. If it reads it later, restoring right after the call would send the local path. I'll also check that type 2 is the right `Pin` type for a voice route. A later successful callback can still arrive after a failure, but it only adds an entry and cannot reach the completion count. A test should fail one of several uploads and then confirm three things: loading stops, the original pins and summary still hold local paths, and a retry uploads those paths. When every upload succeeds, `evaluateFigure` should receive the routes, and its summary should be the summary route.